After a contract reconfirmation is submitted, the screen swaps to a fresh main tab, but the test only checks that a new main tab appears and is resumed. It never checks which tab page the user lands on, even though the fragment is opened with a target that is supposed to pick the page. A regression that drops the target and lands on the default page would go unnoticed. The test should confirm that the user lands on the page the target selects, in both the bottom navigation and the pager.

Today the test opens the reconfirm fragment with MainActivity.TARGET_BOTTOM_NAV_MY_INFO and pushes it through ActivitySupport. Then assertSubmitted waits for the backend to receive one answer set and checks the option count. It also checks that a single resumed MainTabFragment, distinct from the original root, replaces everything. Nothing in that path looks at the selected page, so the target argument is not exercised at all.

I want the assertion to tell a correct landing apart from a default one. For that I switch the target to TARGET_BOTTOM_NAV_ONLINE_PURCHASE. The my-info target may well map to the first page or to whatever the main tab shows by default, and then a check would pass even if the target were ignored. I expect the online-purchase target to select index 1, but the mapping from the constant to an index lives elsewhere, and I still need to confirm it before hard-coding 1.

The new main tab probably applies its selection in posted work after it resumes, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading state. I then assert that currentItem is 1 on both the AHBottomNavigation found by R.id.bottom_navigation and the ViewPager found by R.id.view_pager. Checking both catches the case where the nav bar and the pager drift out of sync. Because the lookups go through activity.findViewById, only one main tab should be attached at that moment, and the existing wait for singleOrNull guarantees that. The test needs imports for ViewPager and AHBottomNavigation, and I update the comment on assertSubmitted to say the new tab opens on the page its target selects.